The ticket classes override getTicket, but each names its parameter differently: count, ticket or ticketNumber. This makes the override's meaning unclear and the classes inconsistent. The parameter should be called number everywhere, matching what it holds, with no change to behavior or error messages.

In TicketEb_1365_2x21, getTicket takes a parameter called count. A when maps 1 through 10 to buildQuestion1 to buildQuestion10, and anything else hits error("$count"). The value is a question number, not a count, and the doc comment even says "Any other count, including 0 or 11". Sibling classes use ticket or ticketNumber for the same override. Named arguments and readers of the base contract get a different name per class. I rename the parameter to number, the name the doc comments already lean on. I use the rename rather than a new wrapper or helper. The mapping and the IllegalStateException message, which is still just the number, stay as they are.

Here I update the when subject, the else branch and the word "count" in the KDoc. The other TicketEb_* classes get the same rename. The base declaration in TicketBase probably needs a look so it also says number, and callers that use a named argument need checking. A test should confirm that 1 and 10 return tickets, and that 0 and 11 throw IllegalStateException with messages "0" and "11".